Firebase node names such as "users", "plans", "groups", "user-groups", "user-friends" and "user-plans" are typed as string literals at every call site across the fragments and activities. A typo in any one of them would quietly read from or write to the wrong node, with no warning at build time. Renaming a node means hunting down every copy. Each top-level database path should be defined once and referred to from everywhere. The database reads and writes, and what the app does, must stay exactly the same.

In the group list screen, loadGroupKeys reads the current user's entry under the "user-groups" literal. loadGroupList reads "groups", then looks up each member under "users" and each plan under "plans", using a DispatchGroup so it is notified once every lookup has finished. The same literals appear again in the friends, plan detail and group detail screens, in both reads and updateChildren writes. Nothing ties these copies together, so a mistyped path still compiles and just returns an empty snapshot or writes to a stray node. That is the need here. No behaviour is broken today.

I'll move the top-level node names into a shared Constant class in the core package, next to CommonUtils and DispatchGroup. Each fragment and activity then imports it and passes Constant.USERS, Constant.PLANS, Constant.GROUPS, Constant.USER_GROUPS and so on to mDatabase.child. I'm keeping the constants as plain strings and not building a helper that returns DatabaseReferences. That keeps every call site a one-token swap and leaves the listener code, the DispatchGroup enter/leave pairing and the clearing of lists untouched. The values must match the current literals exactly, hyphens included, or existing data goes unseen. Nested child names such as "membersRsvp" and the "isCanceled" field key are field names, not top-level nodes, so I'm leaving them as literals for now. They could be handled in a later pass.

Other call sites with the same literals, such as the create and edit activities, probably exist too. They still need a search so that no raw copies are left behind. A test should pin each constant to its exact string: "users", "plans", "groups", "user-groups", "user-friends", "user-plans". Beyond that, a smoke run of the group, friends and plan detail screens should confirm that the lists fill as before and that a cancel or RSVP still writes under the plans node.